In the home "used apps" adapter, the icon-loading code keeps the looked-up mipmap resource id in a one-letter variable named `r`. That reads badly, and it sits very close to the `R` class used on the same lines. The variable should get a descriptive name so the local-icon-versus-server-icon branch is easy to follow. Behaviour must stay exactly as it is.

Right now the adapter asks `mContext.resources.getIdentifier` for a mipmap named after the entry's `appId` and stores the result in `r`. If `r` is 0, it builds a `GlideUrl` with the session cookie and loads the icon from the server. Otherwise it calls `setImageResource(r)` on `R.id.item_home_app_icon`, and if that throws it falls back to the server load. The problem is only the name. `r` says nothing about what it holds, and on the line that uses both `R.id...` and `r`, the two are easy to mix up.

I'll rename `r` to `iconResId`, which says it is a resource id for the icon. The rename touches only three places: the declaration, the `== 0` check, and the `setImageResource` call. It is a local, so nothing outside this method changes. I'm keeping the duplicated `GlideUrl` building out of this change so the edit stays a pure rename. There is no new behaviour to test. At most, an existing check that bundled and server icons still show is enough.